The formatting toolbar on the rich text edit view drives the editor by handing a raw "javascript:RE.…" URL string to an editor method with the unclear name `a`. This works, but it is hard to read. It ties the toolbar to the names of the script-side commands, and a typo in any string would fail quietly with no error. Each button (undo, redo, bold, italic, strikethrough, underline, the three alignments, bullets and numbers) should call the editor's own named operation for that action. The behaviour users see should stay the same.

Today every toolbar listener in RichTextEditView_ViewBinding is a DebouncingOnClickListener. Its doClick reads target.mRichEditor and calls `a(...)` with a fixed string: "javascript:RE.undo();", "javascript:RE.redo();", "javascript:RE.setBold();", and so on, down to "javascript:RE.setNumbers();". The binding captures `target` once in the constructor, but it reads mRichEditor fresh on every click. I want to keep that, and I will change only the single call inside each doClick.

The problem is that the binding knows too much. It knows the URL scheme, the RE object and the exact script function names. It reaches them through a method whose name, `a`, tells a reader nothing. If a command is renamed on the script side, or a string is mistyped, the compiler catches nothing and the button just does nothing.

The fix is to call the editor's named operation for each button: undo, redo, setBold, setItalic, setStrikeThrough, setUnderline, setBullets and setNumbers. The editor can then own the mapping to its script commands. I could instead keep `a` and pull the strings into constants, but that still spreads script knowledge into the view layer and still goes through an unclearly named method. Named calls give compile-time checking per action and read naturally at the call site.

The alignment buttons need care. They currently send setJustifyLeft, setJustifyCenter and setJustifyRight. The editor's operations for these are named setAlignLeft, setAlignCenter and setAlignRight, so the names do not line up one to one. I still need to check that each of these, and each of the other named methods, really issues the same RE command the old string did. I also need to check they do it in the same way, for example that undo and redo are not routed differently. That check matters most for the alignments, where a mix-up would silently swap left and right. I should also confirm the editor exposes all eleven methods publicly, so the binding compiles. The view IDs, the debouncing listener type and the per-click read of mRichEditor all stay as they are.

In the same pass, CustomRadio moves its styled-attribute lookup from Attrs.CustomRadio to R.styleable.CustomRadio and drops the now-unused Attrs import. That is the same kind of tidy-up: refer to the real named resource rather than an indirect holder. It should not change which attribute indices are read. Whether anything else still uses Attrs needs a look before that class can go.

For tests, I would bind the view with a spy or mock editor and simulate a click on each of the eleven buttons. Each click should invoke exactly the matching named method once. The two cases most worth pinning down are the three alignment buttons, each reaching its own alignment, and undo versus redo. An editor-level test that each named method emits the expected RE command would also catch any drift between the names and the script side.